After a logout, a second user who logs in on the same device in the same process does not reach her accounts. The crypto providers closed at logout are still held and get reused. A later login in that process should work normally.

Today clear() loops over providers.values() and calls close() on each CryptoProvider, then calls closeVaults(). It leaves the map itself untouched, so the closed providers stay cached. A later login probably looks up a provider per user in that map, gets back the closed instance, and cannot decrypt or open anything, so the next user's account screen never fills in. The fix is to empty the map right after closing. That way the next lookup builds a fresh, open provider.

I could instead reopen providers when they are next looked up, but closed objects may not support being reopened. Forgetting them also matches what clearAppState() already does. Vault handling stays as it is. The class doc and the doc on clear() need updating to say logout now forgets the providers. The test should log out, log a different user in on the same login screen, and wait until "Checking x6802" is visible. For that I need an AppHost logIn overload that starts from an existing screen.